The app's routes for the paywall and subscription flows don't work. Opening the billing page, restoring a purchase, closing or freeing the paywall, opening the retain and detain pages, the premium center and membership management, and reading prices, currency and VIP state are all requested through the router. Nothing in the app answers those URLs, so the requests do nothing or fall back to defaults. The app should answer every one of these routes once it starts, so paywalls, retention pages and price display work wherever they are triggered, without the calling modules knowing about the payment code.

BaseApplication builds one list of route handler instances. Today that list holds the app's general handlers, such as GetUserIdHandler, GetAdditionalHttpHeadersHandler, EncryptHandler and DecryptHandler, and nothing for payments. Feature modules post requests against URL constants like UrlRouter.URL_OPEN_BILLING_ACTIVITY, UrlGuide.URL_RESTORE, UrlRetain.URL_OPEN, UrlDetain.URL_OPEN_WITH_REQUEST_CODE and UrlBilling.URL_QUERY_HAS_ACTIVE_SUBSCRIBED. They do this so they don't have to depend on the payment package. If no handler is registered for a URL, the request is not served, and the paywall, retain page or price label never appears.

The handler classes belong in the payment package next to BillingGuideUtils and BillingPageManager. Two renew handlers belong under the app's handler package. Each one is small. OpenBillingActivityHandler chooses a memo page: the request's conversionPageId first, then the A/B test value, then BillingGuideUtils.DEFAULT_MEMO. RetainOpenHandler and DetainOpenWithRequestCodeHandler fall back to the default memo from BillingPageManager when the request's memo is not a number. OpenBillingActivityHandler, QueryHasActiveSubscribedHandler and GetSkuTrialDaysHandler return a value from execute. The rest act in post. Because the handlers are plain classes, someone still has to construct them where the router gets its handlers, and that is the BaseApplication list. I'm adding imports for all 25 and appending one instance of each after DecryptHandler.

I considered letting the payment module register its own handlers from some initializer. The existing code already gathers every handler in this one list, though, and a second registration path would make it unclear which handlers are active. A single list keeps every route the app serves in one place. I keep the order grouped as the packages are: the payment handlers, then the billingUI.routerHandler ones, then the two app renew handlers. Whether the router cares about list order still needs a check. My guess is that it keys on getUrl.

Some handlers depend on each other. GuideCloseHandler does nothing by itself: it posts a GuideCloseExtraRequest with the current activity from AppContext.peekContext(). That means GuideCloseExtraHandler has to be registered as well, or closing a web paywall silently does nothing afterwards. Both BillingUISetPolicyClickHandler and BillingUISetPolicyClickV2Handler go in. I need to confirm their URLs differ so neither one shadows the other. The same goes for the whole list: if two handlers return the same URL, the outcome depends on the router, so I'll check that all 25 URLs are distinct from each other and from the existing handlers.

Several handlers ignore a request of the wrong type. OpenBillingActivityHandler returns false when the request is not an OpenBillingActivityRequest. Retain, detain and premium-center return early in the same case. GetSkuTrialDaysHandler returns 0. Registration does not change any of that behaviour. It only makes these paths reachable. AppContext.peekContext() can return something that is not an Activity, or nothing at all. GuideCloseHandler already passes null in that case, and the premium center launch uses whatever context it receives, so there's nothing to add on that front here.

A test should build the application's handler list and assert that every one of these URLs resolves to exactly one handler. It should also post an OpenBillingActivityRequest and confirm that execute returns true. Posting to UrlGuide.URL_CLOSE should reach the close-extra handler, which shows the chained registration is in place. A query for an unknown sku's trial days should still return 0 once routed.